Error logging to Firebase is inconsistent across the app. Different call sites fill in `FirebaseParam` with different argument names for the same information: the error identifier, the user-facing message, the originating class, and the user action. Examples are `code`/`errorCode`/`errorId`, `screenName`, and `action`/`navigationName`. The notification-setting submit flow is one of these places. We want every error log call to describe these four pieces of information the same way. That keeps the logged fields uniform, makes the calls easy to read, and stops the code from diverging further.

In `NotificationSettingSubmitAction`, every failure branch calls `ErrorLogger.logError` with a `FirebaseParam`. That includes the VGS business-error check, `SERVER_SYSTEM_ERROR`, the `else` case, and the generic throwable path that logs the fixed "VGCCF20001" message. Each call passes `code`, `message`, `screenName`, `action` and `stackTrace`. Other call sites use `errorCode`/`uiMessage`/`navigationName` or `errorId`/`errorMessage`, so the same parameter concept has several spellings. I'm settling on one vocabulary: `messageId`, `message`, `className` and `eventId`, plus `stackTrace`. Each branch keeps its own values. The class name is still `PdfSaveViewModel::class.java.simpleName`, and the event id is still "NOTICE_SETTING_CLICK_SETTING". The only change is the names they are passed under.

I'm choosing `className` over `screenName` because the value really is a Kotlin class's simple name and not a screen. `eventId` is a better fit than `action` or `navigationName`, since some callers such as `ErrorViewModel` and `NotificationListCoroutine` pass `null` there. I'm renaming at the call sites rather than keeping aliases or overloads on `FirebaseParam`. Aliases would keep the inconsistency alive.

Because the calls use named arguments, every caller has to be updated at the same time or the build breaks. Besides this file, that includes `ErrorViewModel`, `NotificationListCoroutine`, `downloadCertInfoCsv`, and probably more. I still need to check how `FirebaseParam` itself is declared and whether anything reading its properties by name also needs updating. I also need to confirm how `ErrorLogger.logError` maps these fields onto Firebase keys. If the keys are derived from property names, the dashboards would change too. A test should build a `FirebaseParam` from each branch and check that `messageId`, `message`, `className`, `eventId` and `stackTrace` arrive at the logger with the same values as before.